The booking list screen's row adapter uses local names that don't match what they refer to. Each record is held in a variable called `cbd` even though it is an `Appoint`. The expandable detail panel, which comes from the `linear_wyyy` view id, is held in `linear_dbj`, a name that looks borrowed from an unrelated screen. This makes the expand/collapse logic hard to follow and easy to misread during maintenance. The names should say what they hold, and the list's behaviour should not change at all.

Inside `getView` the adapter pulls the row's item from `listView.getItemAtPosition(position)` and casts it to `Appoint`. It checks it against null so the footer marker row gets no listeners. Then it finds the arrow `img`, `img_wyyy_look`, the detail panel and the `linear_xiala` header strip. The header strip and the arrow each get a click listener. The listener flips the panel between `View.GONE` and `View.VISIBLE` and swaps the arrow between `xzsp_my_zbj` (open) and `xzsp_my_zbj1` (closed). The logic is fine. The trouble is the names: `cbd` says nothing about an appointment, and `linear_dbj` suggests a different layout id from the `R.id.linear_wyyy` it is actually looked up by. The view id and the sibling `img_wyyy_look` use the wyyy naming, so the mismatch reads like the wrong view is being toggled.

I'll rename `cbd` to `appoint` and `linear_dbj` to `linear_wyyy`, matching the view id and the sibling `img_wyyy_look`. Both are locals, and `linear_wyyy` has to stay `final` because the anonymous listeners capture it. A method-level rename touches nothing outside `getView`. The new `linear_wyyy` local shares its text with `R.id.linear_wyyy`, but that reference is qualified, so there is no clash. I could also pull the duplicated toggle body into a shared listener. I'll leave that alone so this stays a pure rename with no change in behaviour.

Every use of the old names has to be updated: the null check, and all reads and writes of visibility in both listeners. Anything left behind fails to compile, so the compiler catches misses. There's no new behaviour to test. An existing UI check, if there is one, should still show that tapping either the header or the arrow opens and closes the panel, and that the footer row stays inert.